In the temperature log, the visible rows can go stale. After the "current time frame" filter is toggled, the search text is edited, or the selected time interval changes, the list may still show rows that match the old filter, interval or search. The list should always reflect the current filter and time interval, so users can trust what they see when narrowing down log entries.

In the reducer, the ToggleTimeFilter branch flips filterInCurrentTimeFrame, but turns it on only when selectedTimeInterval is non-null, and then recomputes allSectionsExpanded. Nothing rebuilds the derived row data, so the previous filtering stays in place. The SearchTextChanged branch stores searchText and adjusts section expansion but does not recompute filteredRowEntries either. The interval-change branch, which sets creatingMeasurementLog based on dataLoadState and the day log's measurement logs, also leaves the derived data untouched. In each case the derived state lags behind its inputs.

For the toggle and the interval change I reuse the existing updatedDataLoaded(state = this) helper on the copied state. It probably rebuilds the entries the same way a load does, so that path stays consistent. In the toggle branch it has to run before allSectionsExpanded is computed, in case it touches sectionListExpanded. For search I recompute filteredRowEntries directly with filterRowEntries over rowEntries and filter, passing selectedTimeIntervalIndex only when filterInCurrentTimeFrame is on. It still needs a look whether filter already includes the new searchText. Tests should check that toggling the time filter and changing the interval update filteredRowEntries, that turning the toggle on with no interval selected leaves the filter off, and that a search change recomputes the rows.